The upload task button's click handler still uses stale names. It reads `path` on the task entry, calls a `submit()` method on the task fragment, and takes the dialog title from `com.karumi.dexter.R.string.app_name`. The handler must compile against the current task model, the fragment's upload entry point and the app's own resources. The confirmation dialog should be titled with this app's name, and the upload itself should behave as it does today.

The listener looks up the task for the current pager page and checks whether its `path` is an empty string. If it is, the listener uploads when the matching upload entry has a non-null `path`, and otherwise it shows the "Plz Select a Screenshot or Video" toast. If the task's field is not empty, a confirmation dialog asks "Are you Sure to submit task again ?", and confirming repeats the null-path check. The task entry's field is now `value`, not `path`, so that comparison has to move to `value`. The fragment's upload method is now `startUpload()`, so both call sites change to it. The dialog title should come from the app's own `R.string.app_name` rather than Dexter's resource class, so the title is this app's name. The sibling `SubmitTaskListener`, `WithdrawClickListener` and the network and earning fragments make the same resource switch, so I'll keep this file consistent with them.

The upload entries keep `path`, which stays nullable. Only the task entry is renamed, so I won't touch the upload checks. `equalsIgnoreCase` on `value` would throw if `value` were null, and the comment says the task field must not be null; I still need to confirm the model guarantees that. Both lists must hold an entry per page. A test should confirm that an empty `value` with a picked upload calls `startUpload()`, that a null upload path shows the toast, and that a non-empty `value` opens the dialog.